In the debug log files list, deleting a log file sometimes leaves other rows looking broken afterward. A row can appear collapsed or blank, or its send and remove buttons can be missing, even though a valid file sits at that position. Every row should always display fully with both buttons available, however many files were deleted before.

In getView, LogFilesAdapter reuses convertView when it is non-null and only inflates log_file_item_view otherwise. The remove button's click handler captures the row as itemView, and the removal probably animates that row by hiding it, shrinking its layout height, or hiding sendIB and removeIB. When the ListView later hands that same view back for another position, getView rebinds the file data and listeners but never undoes those visual changes. The new file then shows in a collapsed or hidden row with missing buttons.

The cleanest fix is to reset that state each time a row is bound, since the adapter can't know which recycled view went through an animation. I'll set the row back to VISIBLE, set its height to WRAP_CONTENT when layout params exist, and make both image buttons VISIBLE again. Resetting at bind time also covers any other path that hides these views. A test should delete a row, scroll or delete again so the view gets recycled, and confirm later rows show full height with both buttons.